The pathing game tests carry casts that do nothing: the result of creating a worker from the worker entity type is cast to WorkerEntity, and the spawned cow is cast to LivingEntity. They add noise and likely compiler or IDE warnings. Remove them so the tests read cleanly, with no change in what they do.

In the worker helper, ModRegistry.WORKER.get().create(level) is cast to WorkerEntity. In the attack test, h.spawn(EntityType.COW, ...) is cast to LivingEntity. Both calls probably already return the right type through generics: the registry entry is probably typed on WorkerEntity, and spawn probably returns the entity type's own parameter. If so, the casts are redundant. I should confirm both types before dropping the casts, because if either one returns a raw or wider type, the code stops compiling.

This goes with the same tidy-up elsewhere, where the Director drops a Boolean cast on Config.AUTO_CRAFT.get() and a temporary variable, and the TaskBoard inlines a server variable. I am keeping the fully qualified names in the cow test as they are, since the aim is only to remove the casts. Nothing about behaviour changes. The existing game tests should still compile and pass, with the worker spawned and the AttackOrder against the cow's id working as before.